Robolectric tests that run the app's image analysis sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer" (exit 134). The analysis copies pixels to buffers on two threads at once. These tests should run reliably, without the intermittent native crash.

Robolectric's native graphics fill their JNI class cache (JniConstants) on the first call that passes a buffer to native code. If two threads make that first call at the same time, the JVM can abort. The app's analysis copies pixels into buffers on two threads concurrently, so whichever test first triggers analysis can race and crash. The tests involved are HairAnalysisFragmentTest, EffectViewModelTest, ResultPageTest and StartApp. Right now HairAnalysisFragmentTest only joins the Application's "sdk-init" thread in its setup, and the others do nothing about it. I'd rather not make the app code single-threaded for tests. A shared helper on AppHost's companion is cleaner. It first joins any "sdk-init" threads, so the Application's own native work has finished. Then it makes one small call on the main thread: it copies the pixels of a 1×1 ARGB_8888 bitmap into a 4-byte ByteBuffer. That first call fills the cache before any concurrent use.

The join has to come first. Otherwise the warm-up could itself race with the sdk-init thread. HairAnalysisFragmentTest's existing join moves into the helper, and the other setups and StartApp.start() call the helper too. The warm-up costs little if the cache is already filled, and it is harmless when no sdk-init thread exists. A test can only show that these suites finish without the abort; the race itself is timing-dependent.